Fetching a user's submitted answers for a handwritten-word homework currently requires both the homework id and a homework item type. Some callers only know the homework id and want every submitted answer for it. The item type should be optional, so those callers can fetch answers without supplying one.

Right now `HandwritingAnswerListRequest.createRequest` builds its parameter map from `params[0]` as `homework_id` and always puts `params[1]` as `homework_item_type`. A caller that passes only the id gets an ArrayIndexOutOfBoundsException before the request is even sent. I'll add `homework_item_type` only when `params.length > 1` and leave `homework_id`, `op_path` and the response parsing as they are. I could instead ask callers to pass null. That would still send the key with a null value, though, and I don't know how the backend treats that. Leaving the key out is the cleaner way to signal "all item types". The class comment should then show the item type as optional.

An explicit null passed as the second argument is still sent through as before. I also need to check that the backend really accepts a missing `homework_item_type`. The new callers that pass just the id are elsewhere. A test should show that the request has no `homework_item_type` key when given one argument, and that it still has the key when given two.